Form 12 (Documents) has no tests. The test seeding cannot give a client documents it already saved on that form, with their bytes, and tests have no way to reach the stub PDF files the local server hosts. Both are needed to test reopening and uploading saved documents.

Seed today can only add a client to the local server's state. For form 12 I need a client who already has saved files, meaning entries under "documents" in that client's saved data. Each entry needs catid, proofid, proofname, imagename, a typetag and the image as base64. Tests also need addresses for files in stubs/data/pdf, so a PDF-typed document can be fetched. I write the document through state.client(req) with the pan, so it lands on the same record that login and the mobile lookup load. I key it by imagename, which probably means a second save under the same name replaces the first. The ids go in as strings, probably matching what the app reads back.

The new Robolectric tests for UploadMultipleDocs build on this. They should check the fixes in that fragment: the PDF item hides only when both showGallary==1 and showPdfUpload==2, the remove button gets a real colour, and the next form is chosen by sequence after form 12, or form 14 when approvStatus is 2.